In SaverScanningFragment's view setup, the results of findViewById are cast to AppCompatTextView, RecyclerView and ScanningAnimatorView. The casts add noise and can trigger lint warnings. The view lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreateView, the fragment inflates its layout and looks up btnSaver, recyclerView and scanningView with explicit casts such as (AppCompatTextView) and (RecyclerView). Other lookups in the same method, like animLayer, runningAppText and batterySaverMessage, already use the bare call. That works only because findViewById is generic and infers its return type from the assignment target. The three casts are therefore redundant. They make the method inconsistent and probably trigger "redundant cast" warnings.

I'll drop just those three casts. The field types stay as they are and keep driving inference, so the resulting types are the same. The behaviour is also the same: a wrong view type would still fail with a ClassCastException, now at the generic return point. The resource IDs, listeners, layout manager and item decoration stay untouched, and no other code needs to change. A compile plus a quick launch of the fragment, checking that the button, grid and scanning animation appear, is enough. I don't think a dedicated test is needed.